The navigation destination classes each call their own helper classes for lazy initialization and null-safe equality, and these helpers go by different names (LazyFactory, LazyMode, ThreadSafetyMode, Equality, RuntimeChecks, ValueChecks). They should all use the Kotlin standard runtime equivalents, so the destinations behave the same and read the same.

In this destination class, the constructor builds the route with LazyFactory.create(ThreadSafetyMode.SYNCHRONIZED, actionTask), and equals compares arguments through Equality.areEqual. Every sibling destination does the same job through some mix of these wrappers. Some use LazyFactory.lazy with LazyMode, and some use RuntimeChecks or ValueChecks for equality. These are thin aliases for what kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics.areEqual already provide. I'll call those directly and keep SYNCHRONIZED mode, so the route is still built once, on first use, across threads. Intrinsics.areEqual handles nulls the way an areEqual helper is expected to. I should confirm the old Equality did too, so equals and hashCode stay consistent.

I could point the local wrappers at the kotlin classes instead. But that keeps several aliases alive for no gain, so I'll switch every destination in one pass and add the three kotlin imports to each. After that I need to check whether LazyFactory, Equality and the other helpers still have callers before removing anything. A test should check two things: two destinations with equal arguments compare equal, and repeated reads of the route return the same instance.